Calendar and host-related code is full of casts like (HostActivity) on the view model's navigator and (AccountApi) on its dataManager. These add noise and hide the real declared types. The reads should rely on typed fields and getters so the code is cleaner and easier to follow.

In the year picker coroutine, the code casts calendarViewModel.navigator to HostActivity and calendarViewModel.dataManager to AccountApi before it calls getLocaleName. The same pattern shows up in the dispatch lambda, the dialog result handler, the route content lambdas and the tagged lambda. The casts are there because those members do not carry the specific types. My plan is to give navigator the type HostActivity and dataManager the type AccountApi, along with the matching getHost and getActivity getters and the value of the sub-note sheet state. Then the reads need no cast. I keep the (Main2Activity) downcast, because showMonthYearPicker lives on the concrete activity.

Behaviour should not change. The null check on hostActivity stays. The picker still gets the year array, the locale name, the current year and month, and a kind 0 CalendarCellClickHandler. The declarations on CalendarViewModel and the other view models probably need to change in the same step, so I should check those and compile the whole project. A test should confirm that nothing is shown when the navigator is null, and that the picker gets the locale from dataManager when it is set.